When the user swipes to snooze on the alarm trigger screen, the code that updates the binding's views is cluttered. Every field is cast to SwipeAnimButton, LinearLayout or TextView before use, and this needs extra imports. The goal is cleaner, more readable view handling with the same behaviour: the swipe button hides, and the snooze layout and timer texts appear.

When the swipe-to-snooze animation finishes, SwipeAnimationListener stops the media player. It then takes the AlarmTriggerBinding from activity.binding.c, hides swipeBtn, shows afterSnoozeLayout, snoozeTimer and snoozeTimeMin, and broadcasts START_SNOOZE_TIMER. Each of those binding fields is wrapped in an explicit widget cast. The casts are probably redundant, because the sibling code is being changed to call resetSwipe, startHintAnimation and setText directly on the fields. That only compiles if the binding declares concrete widget types. So I can drop the casts and the LinearLayout and TextView imports here. I keep the View import for the View.GONE and View.VISIBLE constants.

I choose to keep the outer cast of activity.binding.c to AlarmTriggerBinding. Whether that field is typed precisely still needs a look, and removing that cast is a separate question. The same cleanup goes into TriggerUpdateReceiver and SnoozeCountdownUpdater so the style is consistent, and the raw 0 and 8 visibility literals there become View constants. Behaviour must not change. A test should pin down that after a snooze swipe the swipe button is gone, the three snooze views are visible, and the START_SNOOZE_TIMER broadcast is still sent.